The ItemPreviewBindingImpl binding class, like the other binding implementations, overrides its base binding's methods under short, unclear names (Z, X, U, c0). These bindings should be brought in line with the standard data binding API names. The goal is that they compile against that API and are readable to anyone familiar with data binding.

Right now ItemPreviewBindingImpl overrides three methods with one-letter names. Z sets mDirtyFlags to 1 inside a synchronized block and then calls c0 after leaving the lock. X reports whether mDirtyFlags is nonzero. U clears the flags under the same monitor. The behaviour matches what invalidateAll, hasPendingBindings and executeBindings do, and c0 plays the role of requestRebind. So I'm renaming them to those names and keeping the bodies as they are, including the rebind request made outside the lock.

Once the standard names are in place, the class probably also has to implement the other abstract methods, onFieldChange and setVariable. This layout has no observable fields or variables, so onFieldChange returns false. setVariable returns true, the same choice as in the sibling bindings. The other binding impls need the same treatment, and some of their constructors move to DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.